The player page tests cover playback, pausing, seeking and media configuration. They do not check that "next" and "previous" move between episodes, that the episode menu can switch seasons and start an episode from another season, or that "Skip intro" jumps past the intro. These are main controls for watching a series, and a regression in any of them would go unnoticed. Add tests for these flows. The tests should also stay reliable when playback is slow to start or the player is already paused, so they do not fail for timing reasons.

The test class has an `await` helper that idles the main looper, checks a getter, sleeps 20 ms and tries again. It currently gives up after 300 attempts. `awaitPlaying` waits only for `playbackState == Player.STATE_READY`. `pause` always clicks the play button and then waits for `playWhenReady` to become false. The new flows need several steps that each wait: load the episode, get the next-episode details, switch episodes, open the menu, change season. The current budget and checks are probably too tight for that.

I am adding two tests. The first opens the player on "1011", pauses, and notes the current video id. It waits for `nextEpisodeDetails`, clicks next, and waits until the id changes. It then waits for `previousEpisodeDetails` to point back at the first id, clicks previous, and waits to be back on it. Finally it opens the episodes menu, taps "Season 2", taps "Return", and expects "1021" to become current. The second test seeks to 6 000 ms through the time bar's `seekAction`, waits for "Skip intro", calls `skipIntroButton.action`, and expects the position to reach at least 15 000 ms. These values come from the fixture data the tests rely on, so I should confirm them against it.

Three helper changes support these tests. `pause` must handle a player that is already paused. This can happen right after an episode switch or after a seek. Clicking play there would toggle playback on, so I click only when `playWhenReady` is true. `awaitPlaying` should also accept `currentPosition > 0`. A player that has already started and moved on may not be in `STATE_READY` at the instant it is checked, for example while buffering. Raising the retry count to 600 makes the slower multi-step flows more tolerant and does not change what any check asserts.

I considered making each new test wait more precisely instead of widening the shared helpers. But the same timing problems would affect existing tests too, and changing `pause` to do nothing when already paused keeps every caller correct. The new tests should pin down three things: navigation really changes `currentVideoDetails`, previous returns to the exact starting id, and skipping the intro leaves the position past the intro end, not just somewhere after the seek.